The connection request screen puts up its UI through a content-setting path that is out of step with how the rest of the app shows Compose screens. It should go through the shared Compose setup helper, so this activity behaves the same as its siblings and its content stays wrapped in the retained session.

Today `ConnectionRequestActivity.onCreate` calls the base `onCreate`, then `WindowSetup.apply(this)`, and then hands a `RetainedSession(2095724510, true, new ConnectionRequestContent(this, (byte) 0))` to `ActivityContent.setContent`. The activity's own job is small: build the session-wrapped content and mount it. The need is to route that mounting through `ComposeSetup.show`, which probably does the work that other Compose screens rely on. I keep the same session key, the `true` flag and the same content object, so the retained state and whatever the key identifies stay unchanged. Only the call that attaches it changes.

I am not rewriting the content into a different structure, because the `RetainedSession` wrapper already carries what matters. Swapping the entry point is the least disruptive option. Once nothing else uses the `ActivityContent` import, it can go.

Two things still need a look: whether `ComposeSetup.show` repeats anything `WindowSetup.apply` already does, and whether it behaves correctly when `savedInstanceState` is non-null on recreation.

A test should launch the activity, check that the connection request content renders, and check that retained state survives a configuration change.